The chat screen's activity class is hard to read because many locals and one field have cryptic or misleading names. There are one- and two-letter names like r, d, f, ci, crnm, p, cs, ce, in and nm, and misspellings like lattitude and longtitude. Some names mean the wrong thing: refreshRunnable only scrolls the contact gallery, and isBeacon and geoBean hold geo-location data. I want every name in this class to say what the value is, so the message-building, location and menu code can be followed. Behaviour, intent extras and layouts must stay exactly the same.

The class builds chat list items in a method that takes a message and fills HashMaps. It refreshes the contact gallery, opens map and location screens, and handles menus and activity results. Throughout, locals carry terse names. The sender lookup is `f` and `ci`. The date header map is `d`. The read receipt is `r`. The emoticon insertion in the request-code-2 branch of the result handler uses `cs`, `ce`, `isel`, `strManager` and `ss`. The parallel arrays in `openLocationView` include `longtitude` and `isBeacon`, even though the extra key they feed is "isGeoLoc". The field `refreshRunnable` holds a `ChatScrollRunnable` and is posted to `contactGallery`, so "refresh" misdescribes it.

The problem is purely readability. The misleading names are worse than the short ones. `geoLoc` actually holds `contact.lastLoc` while `geoBean` holds `lastGeoLoc`, so a reader can easily swap them. I'll name each local after its source instead: `lastLoc`, `lastGeoLoc`, `record`, `address`, `receipt`, `sender`, `from`, `locMessage`, `photoMessage` and `galleryItems`. The runnable becomes `scrollRunnable`. The double parameters become `latitude`/`longitude` in both `openSetPushMap` and the `access$300` helper that forwards to it.

I'll rename only, with no restructuring. The odd `for` loop in `showLocations` calls `addLocations` in its update clause after reading the member id. It is tempting to rewrite it as a plain while loop, but that is a behaviour-adjacent change that doesn't belong in this pass. I'll rename `s` to `memberId` and update the comment that describes it. Likewise, the comment about `cs+9` becomes `selStart+9`. The hardcoded 9 relies on the "((" + five-digit pad + "))" token length, and I leave that logic untouched.

Scope needs care in a few places. In the click handler, `in` is declared once inside the invite case and reused by the emotion case in the same switch. Renaming it to `intent` must cover both uses, or the emotion case won't compile. In the options menu, two cases each declared a local called `dialog`. Giving them distinct names, `leaveListener` and `clearListener`, removes the confusion between them. I also have to check that the new local `intent` in the click handler doesn't shadow anything else that is used there. In `openLocationView` there is already an outer `Intent intent` after the loop, and the renamed array `longitude` sits beside the existing `latitude` array, so that stays consistent. In the message builder, `from` as a local doesn't clash with `message.getFrom()`.

Nothing outside this class should need edits. The field is private, and `access$300` keeps its name and signature types. The extra keys ("lat", "lon", "isGeoLoc", "geoMsg", "photo", "id") must stay byte-identical, because the receiving activities read them by those strings. I'll keep the `R.layout` and `R.string` references untouched.

A test should pin down unchanged behaviour. The intent sent to the location view should carry the same arrays under the same keys. An address that is blank or the literal "null" should still map to false with a null message. Inserting an emoticon over a selection should still leave the cursor nine characters past the selection start. A new message from another group member should still post the scroll runnable to the gallery. Successful compilation is the main guard for the switch-scoped `intent` rename.